Pressing back on the permission screen, after the embedded web page's history is used up, removes the page from the layout but never releases the WebView. Its resources stay alive until garbage collection or longer. The WebView should be fully torn down at that point, and back should still never leave the screen.

Today onKeyDown in PermissionUtilsActivity always consumes KEYCODE_BACK. While m_webView can go back it walks the history. Once it can't, and m_layout is non-null, it detaches the view with removeView and sets m_webView to null. Nulling the field drops only our reference. The WebView's renderer state, timers and page scripts are not released, because nothing calls destroy(). Each page opened and dismissed this way probably leaves a live WebView behind.

The fix is to call destroy() right after removeView and before nulling the field. The order matters, because Android expects a WebView to be detached before it is destroyed. It stays inside the m_layout null check, so the existing branch structure is unchanged. I'll also update the comment to say the view is destroyed. It's worth checking whether onDestroy of the activity does the same cleanup for a WebView still open when the activity finishes. A test should press back with no history and confirm the WebView is destroyed, the field is null, and the key is still consumed.